Fragments currently read and write the shared view models' state by reaching straight into their fields, including reassigning selectedPlan from outside. The view models should own their state, and callers should go through their accessors for plans, the selected plan, benefits and loading. The membership plans list screen needs to move to that access pattern without changing behaviour.

Today this fragment reads sharedVM.plans as a LiveData to observe and, in onResume, to rebind from plans.value when plansChanged is set. In navigateToPlanDetails it assigns sharedVM.selectedPlan directly from a copy of the tapped plan. It then fills that copy's benefits either from the plan's own list or, when the plan has none, from sharedVM.benefits. Because of this direct field access, the view model cannot keep its state private. The details fragment and the profile screens are moving to getter calls, so this screen has to match them or it will stop compiling once the fields are hidden.

I'll replace each access with the matching call: getPlans() for the observer and the onResume rebind, setSelectedPlan and getSelectedPlan in navigateToPlanDetails, and getBenefits() for the defaults. I'm not adding new behaviour. Some points must hold: the copy still goes through copyObject, so edits don't touch the listed plan. The fallback to the shared benefits still runs only when plan?.benefits is null. A null plan still leads to a null selected plan. A test should check that a selected plan with no benefits gets fresh copies of the default benefits, not the shared instances. It should also check that an existing plan's benefits are copied one by one.